The shopping tests each set Android's last known location by hand. The home/scan test has its own private helper, and the product list test repeats the same permission-grant and location setup inline. Any test that needs a position should use one shared way to set it, so the setup is written once and stays consistent.

Right now HomeScanTest has a private static locatedAt(longitude, latitude). It grants ACCESS_FINE_LOCATION through the application shadow, builds a GPS Location, and sets it as the LocationManager's last known location. ProductListTest's moreRowsLoadAtTheEndOfTheList does the same steps inline at 121.502, 31.240. Both classes extend ShoppingTestCase, so that is the place for the helper. I'm moving it there as a protected static method with the same body and signature, so HomeScanTest's calls still compile without edits. I prefer this over making the HomeScanTest helper public and calling across test classes, which would tie unrelated tests together.

After the move, HomeScanTest no longer needs the Context, Location and LocationManager imports. It probably still uses Manifest and RuntimeEnvironment elsewhere, so I'll leave those. ProductListTest loses its location imports and RuntimeEnvironment, and the base class gains the location imports. The shopping tests should behave the same as before, with no new assertions. Separately, CartPayTest should wait for pay.isFinishing instead of asserting it right away.